In CourseHomePresenter, loadBbsInfo and the notice-loading method keep the logged-in user's id in a local variable called `time`. That name is misleading and makes the fetch calls look like they pass a timestamp. Rename it so the code clearly says a user id is being sent.

In two places, loadBbsInfo and the method that calls model.fetchNotice, the presenter casts UserSession.getUserId() to int and stores it in a local named `time`. It then passes that local to fetchBbsInfo or fetchNotice. Anyone reading those calls would think the argument is a timestamp. The comment above the first one already says the value is the user id narrowed to int. The fix is a pure rename to `userId` in both methods. I am keeping the int cast and the argument order exactly as they are, because changing the type would affect the model's method signatures, and that is outside this cleanup. The wrap-around for ids beyond the int range stays as it is and stays documented by the existing comment.

Nothing outside these two methods refers to these locals, so no other code changes. Behaviour is identical, which means no new test is needed. The existing callback paths, bindBbsInfo and bindNotice, should still receive the same data.